The Bihar class-list screen reads its medium from the shared app state, while sibling screens take their section and class values from the constants holder. The class list can therefore filter and title itself with a value that differs from what the rest of the Bihar flow uses. The crash-reporting code in its error path is also written against short, unclear names that hide what is recorded. I want the screen to take its medium from the same source as the other Bihar screens, and the crash-key code to read clearly, with unchanged behaviour.

Right now `BIHARThreeClassActivity.onCreate` uses `AppState.medium` in three places. It sets it as the action bar title. It binds it as the parameter of "select * from solution where medium = ? group by class order by class ASC". In the catch block it stores it under the "GetnotesClasses" key before handing the key map to the crash reporter. When the query returns no rows, the local database is deleted and the app restarts from the splash screen. So a wrong or empty medium here costs more than an empty grid: it wipes the data.

The sibling Bihar subject screen reads `AppConstants.biharSectionName` and `AppConstants.biharClassName`, and the Telugu and Andhra class screens read their own `AppConstants` fields. This screen is the odd one out. I'll point all three uses here at a Bihar-specific field in `AppConstants`, `biharCategory`, so the title, the query filter and the recorded key always carry the same value. I'll update the class Javadoc to match. `AppState` stays imported. Other uses in the file probably still depend on it, so I'll check before touching that import. I also still need to check that whatever sets `biharCategory` runs before this activity starts, and whether its value matches what the subject screen filters on as medium. If it is null or stale, the empty-result path deletes the database.

The crash-reporting block follows a pattern that is hard to read because of names like `c9.b_2`, `c9.h_2`, `i_2.a_2` and `x8.f_2`. I'll rename it to describe what it does. `FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys` gives a `ReportManager.KeyStore`. Its `keys` field is an `AtomicMarkableReference<ReportSink>` whose referenced sink receives `putAll` of the map. The mark is set to true under the store's lock. A `ReportTask` goes to `owner.worker.submit` only if `pendingTask.compareAndSet(null, task)` succeeds. I'll keep that ordering exactly, and update the comment to the new field names so it still describes it: merge and mark together under one lock, and no second task while one is pending. The same renaming has already happened in the other class and subject activities that repeat this block.

I considered wrapping the repeated block in one helper, or calling a public custom-key setter instead of reaching into `core.controller.metadata`. Either would change more than one screen's behaviour at once, and it would move code that shares the same locking assumptions. For now I'll keep each copy inline and readable, and leave consolidation as a separate step.

Edge cases: the catch path only runs if something in the try throws, for example a missing column. Rows collected before the failure still reach the grid, because the adapter is set up after the catch on every path. The empty-result branch must still delete and restart exactly as before. Only the value it filters on changes.

A test should pin down four things. The action bar title equals `AppConstants.biharCategory`. The query is bound with that same value. When the query throws, the key store holds "GetnotesClasses" mapped to it with the mark set. A `ReportTask` is submitted once when `pendingTask` is empty and not again while one is stored.